Some local variables in MainFragmentActivity have names that make the code harder to read. The action bar title builder uses a one-letter name for the spannable title. The fullscreen layout code names a local with the "m" prefix the project keeps for fields. The back-navigation handler calls the popped category index "it". A reader can easily mistake the local for a field, or not know what the value means. Please rename these locals so each name says what it holds and follows the field/local convention. Behaviour must stay exactly the same.

Three methods in this activity have locals whose names work against the reader. In the title-fade code, a SpannableString named "s" is built from either mExtendedDetailTitle or mCollapsedDetailTitle, depending on headerScrollPercentage and FIFTY_PERCENT. Then a CustomTypefaceSpan and a MutableForegroundColorSpan are set over its full length, and it is passed to setActionBarTitle. In the fullscreen layout code, a FrameLayout found through mDrawerLayout by R.id.content_frame is held in a local called mContentFrame. Its top margin is set to 0 or the action bar size, and the params are written back. In the back handler, the value popped from categoryIdsBackStack is called "it", null-checked, and used as an index into getCategories().

The cause is naming only. The "m" prefix marks member fields everywhere else in the class: mDrawerLayout, mExtendedDetailTitle, mCollapsedDetailTitle. So mContentFrame looks like a field and could send a reader hunting for other writers. "s" and "it" say nothing about what they hold. "it" is a weak name in Java because it reads like a placeholder. The comments above these blocks already explain the behaviour. The names should match them.

I'll rename the locals to title, contentFrame and previousCategoryIndex. Each is scoped to one method, so the rename touches only the declaration and its uses inside that block. I considered promoting the content frame to a real field, since the m-prefixed name hints at one. That would add state and lifetime questions for no gain: the view is looked up fresh each time, and that lookup stays as it is. I'm also leaving the boxed Integer type of the popped value and its null check alone. Changing them would be a behaviour question, not a naming one.

For edge cases, I need to check that none of the new names shadows a field or an outer local. If a field named title or contentFrame exists in the class, the rename would quietly change which symbol later lines bind to. I'll search the class for those names before committing. Inside the title block, every reference must move together: setSpan, length(), and the final setActionBarTitle call. A missed one would not compile, because the old name would no longer exist. So the compiler catches partial edits, but not shadowing.

Nothing outside these methods should need to change, since the names are all locals. The comments already describe the values in terms that fit the new names, so they can stay as they are.

For tests, this is a pure rename, so the existing behaviour is what should be pinned down. The action bar title at a header percentage below and above half should keep the same text and the same alpha: 0.75 gives 127 and no extended title gives 255. The content frame's top margin should be 0 in fullscreen and the action bar size otherwise. Back navigation with a non-empty category stack should restore the previous category and return without going on to the exit path. If those tests already exist, they should pass unchanged.